The results screen reads the saved tutorial code from shared preferences while the activity object is still being constructed. At that point the activity has no usable context yet, so the screen can fail to open. It should read the code once it can, and show it in the success message, or an empty string when nothing is saved. On logout, this screen also clears the profile keys. Passport, CDC and INDOS numbers all share one key, and the department type uses "1". These values overwrite each other and show up in the wrong fields. Each field needs its own key, and the clearing code must match.

Right now `strTutorial` is a property initializer that calls `SharedPreferencesManager.getString(this, "Nimbus", "")`. It runs when the activity instance is created, before the framework attaches a base context. Getting shared preferences through `this` at that moment probably fails, or at best depends on timing I shouldn't rely on. The value is only read when `txtResultNote` is formatted with `R.string.success_feedback` in `onCreate`. I'll make it a `val` backed by `lazy`, so the read happens on first access, after `super.onCreate`. I could move the read into `onCreate` as a local. But `lazy` keeps the property where it is and keeps its empty-string default. Turning it into a `val` only works if nothing reassigns it, so I need to confirm that across the class. The comment near the format call should now say the read happens there.

The second issue is shared keys. Passport number, CDC number and the INDOS number are all stored under "aw123", so the last write wins. The department type sits under the vague key "1". The profile, register, home and tutorial screens are moving to `passport_number`, `cdc_number` and `department_type`. Both logout branches here clear these profile keys, so they have to clear the new names too. Otherwise stale passport, CDC or department data survives a logout. The remaining "aw123" clear probably covers INDOS, which still lives under that key, so I'll keep it. I still need to check whether anything else reads or writes "1", "aw123" or the new names.

Tests should check three things. First, the activity can be created without touching preferences during construction. Second, the result note shows the stored code, or an empty insertion when none is saved. Third, after logout from either path, `passport_number`, `cdc_number` and `department_type` are empty.